Under Robolectric, screens whose bindings follow their window's visibility never pick up new StateFlow values. No one tells the window that it is on screen, so those views stay CREATED and never update. Tests that drive the app, such as typing an owner's name and expecting the select sheet, then stall. The test driver's settle loops should leave windows marked as shown, the way Android does once a window is on screen.

AppDriver's settle loops idle the main looper, sleep, and idle again. The drawing variant also draws the activity's decor view onto a 1×1 canvas. None of this marks any window as visible. On a device the window manager calls dispatchAppVisibility on each ViewRootImpl, which reaches View.onWindowVisibilityChanged. The app's BindingLifecycleView probably moves its lifecycle past CREATED at that point. Robolectric never does this, so bindings stay unstarted and StateFlow updates never reach the views. Tests like the price screen's owner-name flow and the new zero registration test depend on those updates.

I'd rather fix this in the driver than in the app. I'll reach WindowManagerGlobal's mRoots through reflection and call dispatchAppVisibility(true) on every root whose mAppVisible is still false. That covers dialogs and bottom sheets, which have their own roots, as well as the activity. I'll iterate over a copy of the list, because dispatching can add windows. I'll skip roots that are already visible so they aren't dispatched again. I'll call it each round, after looper.idle(), in both loops, because new sheets and dialogs appear mid-settle. Reflection depends on those private field names and may break on other SDK levels. A test should show that a sheet or dialog opened during settling updates its bound views when the flow changes.